The HTTP code in AppUtils refers to its client, request parameters, body entity and response callback through names like com.a.a.a.a_2, com.a.a.a.g and a.a.a.a.g.g, and calls methods named a and b. It is hard to tell what the avatar upload does or to change it safely. The avatar upload should use the HTTP library's readable class and method names, in step with the other files that use the same client. Requests and callbacks must behave exactly as they do now.

AppUtils keeps an httpClient of type com.a.a.a.a_2 and an uploadCallback of type com.a.a.a.g, which is set to an AvatarUploadCallback. When the avatar file exists and is not empty, the upload clears the client's headers with b(). It then sets X-TOKEN from appContext.settings.user.token and X-JSON-PAYLOAD to "1" with the two-argument a. Last, it calls a five-argument a with a null context, the upload URL, a stream entity built from a FileInputStream and the file length, the content type "binary/octet-stream", and the callback. Because a is overloaded, the reader has to count arguments to know what each call does. I map the calls onto the library's own API: removeAllHeaders, addHeader, post, and InputStreamEntity from the cz.msebera httpclient package. The types become AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. I am not hiding the old names behind a local wrapper, because that would add a layer and leave the unclear names in place.

Nothing about the request may change. The header order, the URL, the content type, the null context and the length passed to the entity all stay as they are. The FileInputStream is still opened inside the existing try. This can't land alone. AvatarUploadCallback has to extend AsyncHttpResponseHandler and override onSuccess and onFailure with Header[], or the field type won't match and its overrides won't fire. ApiClient, CrashHandler, CrashUploadCallback and the other callbacks need the same renaming. The build's dependency on the library probably still needs a look. A test should check that an avatar upload sends the same headers, URL, content type and body length as before, and that success and failure still reach AvatarUploadCallback.